The UI tests simulate the back button by calling the activity's onBackPressed directly. That skips the key handling a real user's press goes through, so back-navigation logic that lives on the key path goes untested. The tests should press back the way a real device does.

Right now ParentsHeightTest, MenuAndDictionaryTest and GrowthChartTest call a.onBackPressed() and then assert on SK_Main.SKDispID. A direct onBackPressed call bypasses dispatchKeyEvent and any onKeyDown/onKeyUp override. If the activity's screen switching hangs off the key path, the tests either miss it or pass for the wrong reason. Also, in MenuAndDictionaryTest the callers have to remember to add App.idle(0) themselves, and the other tests don't. I'll put one helper in App, App.back, next to tap. It dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event through the activity and then idles the looper, the way tap already does. I'm sending both events because framework back handling usually acts on the up event after tracking the down.

Every onBackPressed call in the three tests gets replaced. The tests should still pin down the same things. In ParentsHeightTest, the first press returns to SK_DISPID_BGFORM and the second to SK_DISPID_MAIN, and both happen after the pause/stop/restart cycle. The GrowthChartTest cases should check the ESTFORM and noppokun visibility. The final back press from the main screen in MenuAndDictionaryTest should finish the activity.